The detail fragments do not share one base class. Some extend BaseVmVbFragment, others BaseFragment with the binding type first, LazyFragment, BaseVMFragment or BaseDateDetailsFragment, and the lifecycle hooks have different names in each. The year view for SpO2 should move onto the same common base and hook names as its siblings. That removes the per-screen inconsistencies and makes the screens easier to maintain.

Right now SpoYearFragment extends BaseVmVbFragment<SpoDetailsViewModel, FragmentSpoYearBinding>. It supplies its binding through inflateBinding(), sets up in initData(bundle), and triggers its request in fetchData(), which calls requestSpoData with the ISO-formatted currentDate. The sibling fragments are moving onto com.valrevo.mvvm.base.BaseFragment or BaseLazyFragment, with the view model first and the binding second. Their hooks are createBinding(), initData(savedInstanceState) and loadData(). This fragment has to follow the same contract. I switch the superclass and its import and keep the type-argument order as <SpoDetailsViewModel, FragmentSpoYearBinding>. I rename inflateBinding to createBinding and fetchData to loadData. initData already has the right name, so its body stays as it is.

I keep the behaviour the same. The binding is still inflated from layoutInflater, and loadData still requests data for currentDate. The section comment still says BaseVmVbFragment. It is harmless, but it is now stale and worth a look later. Because the overrides only compile if their names exactly match overridable members of the new base class, a mismatch shows up at build time. I need to check that BaseFragment actually calls loadData at the point where fetchData used to run, so the first load still happens. A test should pin down that the fragment requests data for the current date when it first shows, and that the observers set up in initData still update the year chart.